In the member list, recycled rows can show stale data. When a member has no avatar, the row can still end up showing another member's photo. When a member has no name or nickname, the row keeps the text of whichever member was bound to it before. Each row should show only its own member's data, with a blank field or the placeholder where values are missing.

In MemberRecyclerAdapter's bind logic, an empty userSmallHeaderImage sets the placeholder R.mipmap.problem_send_city on itemHolder.avatar, and a non-empty one loads through Glide. An empty userName or userNick skips setText entirely, so a recycled holder keeps the text from its last bind. The avatar has a similar issue. If Glide still has a load in progress for that ImageView from a previous bind, it can finish after the placeholder is set and overwrite it with the wrong member's picture.

For the text I am adding else branches that set "" rather than skipping. For the avatar I am calling Glide.clear on the view before setting the placeholder, which cancels any pending request. I am using the fully qualified com.bumptech.glide.Glide so I don't need to check the imports. The existing comment that describes the old keep-previous-text behaviour has to change to match. A test should bind a holder to a member with full data and then rebind it to a member with empty fields. It should assert that the name and nick are blank and the avatar stays on the placeholder.